Opening a deep link whose path has no segments makes the deep link handler crash with an index error instead of just ignoring the link. Also, the background work started for the "colours" route and the other route that loads data and then updates the UI can fail, and nothing handles that failure, so it is reported as an unhandled error and can take the app down. A bad link or a failed load should be ignored without a crash.

The handler takes the route from the last path segment by calling link.getPathSegments().get(size - 1). When the list is empty, that index is -1 and the call throws. The comment above that line even says so. The fix is small. I check isEmpty() first and fall back to an empty string. The switch over path then matches no case and goes to whatever the default branch does, which probably means the link is ignored. I still need to confirm that the default branch does nothing harmful. I prefer this over an early return because the code after the switch keeps running in the same way.

Both route chains end with a bare subscribe(). That overload has no error consumer, so in RxJava 2 a failing source sends its error to RxJavaPlugins as OnErrorNotImplementedException. With the default handler, that usually crashes the app. I am using subscribe(Functions.emptyConsumer(), Functions.emptyConsumer()), which gives an explicit no-op onSuccess and a no-op onError. The doOnSuccess and doOnComplete dispatchers still run before it as they do now, and the returned Disposable is still added to activity.disposables. Functions lives in an io.reactivex.internal package. That is a bit fragile, but it is present in the RxJava 2 artifact, and using it avoids writing lambdas. The catch is that errors are now silently dropped, and logging might be better later.

Tests should cover three cases. A link with an empty path must not throw. A route whose source emits an error must not reach the global error handler. Success and completion must still reach the dispatchers.